Achievement rewards and mission rewards are granted and described by two hand-copied blocks of code: money, experience and an optional item, plus the "奖励:" text. The two copies can drift apart. Both should share a single way of granting and describing a reward, and what players see and receive should stay the same.

Right now Achieve's claim path adds data column 3 to Win.money and column 4 to Win.role.exp. If column 5 is not negative, it calls Arm.addGoods on it. The description builds "\n奖励:" followed by money and exp when each is positive, then the item name from Arm.data. Mission does the same thing with columns 5, 6 and 7. The layouts differ only by the starting column, with money, exp and goods in adjacent columns. So I'll pull both into Mission as package-private static helpers that take the FinalData, the row id and the first column. Achieve then calls them with 3, and Mission calls them with 5.

The edge cases must keep behaving the same. Money and exp are added without any condition. The item is granted only when its id is greater than or equal to 0, and -1 means no item. In the text, money and exp show only when they are above 0. Achieve's "背包已满" check stays before the grant. A test should check that claiming an achievement and finishing a mission each change money, exp and the inventory by the same amounts as before. It should also check that the reward text is identical, including the case with no item.